The shared field CPrihlaseny.pocOtTestu reads as "number of questions in a test" and its doc says tests default to 26 questions. It actually holds the index of the last question (26 for 27 rows). That invites off-by-one mistakes. The field should be named and documented for what it holds.

Today genTest sets CPrihlaseny.pocOtTestu to 26 for the fixed tests and the missed-question test. For the health test it first parses the question count into it and then decrements it. Loops then run with i <= pocOtTestu. FTest computes pocet as pocOtTestu + 1 when testovanie is set. So the value is clearly a last index, not a count. The name and the javadoc ("Defaults to 26 questions per test") say otherwise. I rename rather than change the value to a real count. Turning it into a count would mean touching every <= loop and the +1 in FTest, with a real risk of bugs. A rename keeps the behaviour as it is.

The new name, poslednaOtazka, needs updated javadoc and an updated inline comment on the field. Every use also has to change: the genTest javadoc and branches and the comment in CTest that explains the health-test decrement, the comment and expression in FTest, and the assertions in CTestTest. Any other references across the project still need a search. The tests should keep pinning the value at 26 for tests 5 and 36, and at 2 for the course test.